The genre list is built from a row type that combines a genre with its artist, album and song counts, but that type is called `Genre2`. The name reads like a leftover second version of `Genre` and says nothing about what it holds. That makes the DAO, view models, browser helper and genre screens harder to read. The type should get a name that says it is a genre together with its counts, and every place that uses it should follow. Query results, paging and screen behaviour must stay exactly as they are.

The DAO implementation has two code paths that build the same row object. `createGenrePagingFactory` returns a `DataSource.Factory` backed by a `LimitOffsetDataSource`, which watches the "Genres" table so pages are invalidated when it changes. `queryGenres` runs the query once and returns a plain list. Both look up column indices once per cursor, before the row loop, so the paging source does it once per page. They build a `Genre` from Id, Name, SortName, DateAdded and Pinned, then wrap it in a `Genre2` and copy in the counts such as ArtistCount. Counts are read with `getInt`, so a NULL becomes 0, and a count is only set when its column index is not -1.

Nothing in that mapping is wrong. The problem is the name. `Genre2` sits next to `Genre` and suggests a newer or duplicate entity, when it is really a genre plus aggregate counts for a list query. Callers show the confusion: `genre.genre.name` and `it.id` in the activity and fragment only make sense once you know the outer object wraps a `Genre`. I'll rename it to `GenreWithCounts`, which states exactly that.

I considered alternatives the code might invite. A Kotlin typealias would leave the Java signatures in `GenreDao`, `GenreDaoImpl` and the view models still saying `Genre2`, so readers would see two names for one thing. A subclass, or keeping both classes, would split the generic parameters of `BaseViewModel`, `MediaListFragment` and `SelectableAdapter` across two types and gain nothing. A straight rename across all usages keeps a single type and leaves no ambiguity.

The rename touches every generic position. In this file that means the factory's type parameters, the `create()` return type, `createQuerySource()`, the anonymous `LimitOffsetDataSource`, `convertRows` and its result list, and `queryGenres` with its list. The `GenreDao` interface signatures have to match. Then come the `GenresViewModel` and `GenreViewModel` type arguments, `loadItems`, `getGenres` and `getPagedGenres`, and `buildGenreItem` in `AudioBrowserHelper`. `GenresActivity`'s click listener needs it too. In `GenresFragment` it reaches the view holder, adapter, `IdentifiableDiffCallback`, click and select listeners and `createAdapter`. The class declaration itself also has to be renamed. I still need to check for other references: imports, any Room annotations or query result declarations, and anything using the class name reflectively or in saved state. I expect there are further files beyond the ones I've listed.

On edge cases, the mapping logic must not move at all. That covers -1 column handling, NULL counts becoming 0, the null checks for the `Genre` fields, and the "Genres" invalidation table. Keeping the comments about those behaviours in place stops the rename from hiding a behaviour change. Equality and diffing go through `IdentifiableDiffCallback`, so I should confirm the renamed class keeps whatever identity method that callback depends on.

For tests, compiling is the main check, since any missed reference fails the build. Beyond that, a DAO test should run `queryGenres` against a small database. It should assert that each result is a `GenreWithCounts` with the expected genre fields and counts, that a NULL count comes back as 0, and that a query without a count column leaves that count at its default. A paging test should confirm the factory yields the same rows as `queryGenres` for the same query, and that writing to the Genres table invalidates the source.